Every HTTP request and response made through the API client is logged in full, bodies included, even in release builds. Full body logging should happen only in debug builds, and production logs should stay free of request and response content.

Right now initApi builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every build of the app writes full headers and bodies to the log. That helps while developing but is noisy and exposes request and response contents in release builds. APPUtil already has isDebugVersion(Context), which checks FLAG_DEBUGGABLE on the application info. ApiManager has no Context handy, so I'll add a no-argument overload that passes app() and pick Level.BODY when it returns true and Level.NONE otherwise.

I'll keep the interceptor in the chain rather than adding it conditionally. That keeps the client builder the same in both build types, and NONE makes the interceptor a pass-through. One edge case is that app() has to be available whenever initApi runs; this probably holds because APPUtil already relies on it, but I should confirm. A test should check that a debuggable build logs at BODY and a non-debuggable build logs nothing.